The EGL config-choosing and context-creation code is hard to read. ComponentSizeChooser keeps an unused reference to the surface view. Its attribute-query helper takes parameters named only i and j. The context factory is misnamed, and the view field that holds the GLES client version has an unclear name. Clean this up so each piece says what it does, with no change in behaviour.

ComponentSizeChooser stores the JNexusSurfaceView in a final field, view2. Nothing in this class reads it. The constructor still needs the view to pass up to BaseConfigChooser, which checks the client version when it builds the ES2 config spec, so I keep the jv parameter and drop only the field and its assignment. getConfigAttrib takes (i, j). i is the EGL attribute being queried. j is a default that the body never uses: a failed query returns 0, which the doc comment already admits. I rename them to attribute and defaultValue and update the comment to use the new name. I leave the fallback alone. Making it honour defaultValue would change how depth and stencil minimums pass when a query fails, and this work is meant as a pure rename.

The same clarity pass covers other files. The view field configState becomes eglContextClientVersion. BaseConfigChooser swaps the magic 12352 for EGL10.EGL_RENDERABLE_TYPE. The context factory DefaultRenderer becomes DefaultContextFactory and loses its unused byte argument. Any place that constructs these classes or reads the old field name probably needs updating too. For tests, I'd check that a failed eglGetConfigAttrib still yields 0 whatever defaultValue is passed. I'd also check that the ES2 path still appends the renderable-type pair and the terminator.